The article request and processing code calls RxJava operators and helpers through short opaque names such as Single.r, .w, Maybe.j and .N, and logs through r.a.a. Nobody can read or review it, and it does not line up with the real library API. These calls should use the proper operator, logging and model method names, with behaviour unchanged.

In ArticleRequest, the flow builds the processor input from articleHelper.getFlagsByTopic through Single.r and maps it with .w. It loads the article from the database through Maybe.j and turns the processArticle Completable into a Single of the article id through .N. Each letter has to be matched to its standard RxJava 2 meaning. Judging by the lambdas' shapes and call sites, these are fromCallable, map, fromCallable and toSingle. I write the descriptive names rather than wrapping or aliasing the short ones, because the aim is plain API use. The semantics must stay identical. In particular, Maybe.fromCallable completes empty when getArticle returns null, and the chain then ends in NoSuchElementException from singleOrError. That needs to hold as before.

The same cleanup runs through the neighbouring processors. r.a.a becomes Timber, .p/.B become doOnError/onErrorComplete, .d becomes blockingGet, Completable.u becomes fromAction, Completable.l becomes concatArray, and ArticleUi accessors get real names such as getArticleId. There is also one real change in RemoteArticleProcessor: the articleContentCache key switches from getCompositeKey to getPrefixedId, which needs to be checked against readers of that cache. Tests should pin down that a stored article resolves to an ArticleRequestResult, and that a missing row fails the Single.